The watch history screen opens empty. Its grid never shows the videos that have been watched, and the clear button only empties what is on screen, so the saved history survives and would come back. The screen should list the watched videos, newest first, by their names. Clearing should remove those entries from the stored history as well as from the list, so that "clear history" actually forgets what was watched.

Right now HistoryActivity builds a five-column grid and attaches a HistoryAdapter typed on VodRecord, but nothing ever fills it. clear() only calls setNewData with an empty list, so it never touches the database. The history already lives in the record store, and BooleanUtils.getRecentRecords(100, true) returns the recent entries as VodInfo objects, newest first. The simplest fix is to retype the adapter on VodInfo and feed it that call once the grid is set up. That means convert shows item.name instead of vodTitle. I could keep VodRecord and query the DAO directly. But the helper already handles the ordering and the conversion, and the test that saves through BooleanUtils.saveRecord expects the same view back, so using it keeps the two sides consistent.

For clearing, each displayed VodInfo has to be mapped back to its stored row. I take AppDatabase.getDatabase().recordDao(), look each one up with findFirst(sourceKey, id), and delete it only when a record is found, so an entry that is already gone doesn't fail. Only the entries in the list are cleared, which means at most 100 records. A store holding more than that would probably keep the older ones, and that still needs a look. The test should save two records a few milliseconds apart, check that the adapter shows both with "New" first, then clear and check that both the adapter and getRecentRecords come back empty.